The real-name verification screen no longer builds against the reorganized SDK core. It still expects the real-name submission result type from the old model package, reads the server message through an accessor that no longer matches the shared response type, and calls the old names for the edit-text setup helper and the fragment back-navigation method. The screen needs to compile and use the shared response type and current helper names, as the anti-addiction and phone-code login code do. Its behaviour must stay the same, because login and payment both pass through this screen.

Today RealNameFragment imports RealNameResult from soldavio.model and passes a ValueCallback<RealNameResult> to SdkApi.submitRealName. It reads the message with getMessage(), prepares the two edit texts with EditTextUtil.setupEditText when they are editable, and calls back() to pop itself when it is shown outside the login and pay flows. The surrounding code has moved on. SdkApi no longer imports a RealNameResult, and AntiAddiction handles real-name data through RealNameResponse, reading getData().getStatus(), while its heartbeat callback reads getMsg() from OfflineSettingsResponse. Sibling fragments such as PhoneCodeLoginFragment now call EditTextUtil.setup and goBack(). So submitRealName probably now expects a ValueCallback<RealNameResponse>, and this fragment is one of the places still using the old names.

I will point the fragment at soldavio.response.RealNameResponse, switch both message reads to getMsg(), and rename the helper calls. I could instead keep a RealNameResult wrapper, or add deprecated aliases for setupEditText and back() on EditTextUtil and BaseFragment. That would leave two names for the same thing, and the other callers have already dropped the old ones, so I will follow them.

The logic stays exactly as it is. needRes is still read from SdkConfig.antiAddictionEnabled when the response arrives. Only status "1" counts as success. On failure the code uses the server message, or falls back to the joy_string_tips_real_name_failed string when that message is empty. When isLogin or isPay is set, a cancel or success finishes the activity and tells the listener; otherwise the fragment goes back instead of finishing the activity. The cancel path and both success paths call goBack() in the same places where they called back(). I need to confirm that RealNameResponse's data object exposes getStatus() as well as the name and ID-card fields used in the success branch. I also need to confirm that getMsg() returns the same server text as getMessage() did, because it is shown to the user.

A test should feed a response with status "1" and check that handleRealNameResult receives the server message. It should feed a non-"1" status with an empty message and check that the default failure string is used. It should also check navigation: with neither isLogin nor isPay set, the fragment goes back and the activity is not finished; with either flag set, the activity finishes and the listener is notified. The edit texts should be set up only in the branch where the fields stay editable.